PrefsHelper does not fit how the rest of the app uses it. Most callers store values through putString2, putBoolean2, putInt2 and putLong2, which do not exist, and they expect getCache to hand back a Gson. Both should work and store values exactly as the existing put methods do.

Today the constructor builds the cache as a new c.i.c.q, and getCache returns that same field. What c.i.c.q is meant to be is unclear. Code that takes the cache probably wants a Gson to serialize values before storing them, so the field, its construction and getCache's return type should all be com.google.gson.Gson. It is still created once per instance and handed out unchanged. The store only offers putString, putBoolean, putInt and putLong, while most callers use the "2" names.

I am adding the four put*2 methods as one-line delegates rather than renaming the originals. Newer helpers such as AppSettings and Preferences call putBoolean and putLong directly, so both names have to keep working. Delegating means keys, types and the write path stay identical, and there is no second storage route that could drift.

Callers of getCache that treated the result as c.i.c.q still need a look. A test should check two things. First, each put*2 value reads back through the matching get* with the same key. Second, getCache returns the same Gson instance on repeated calls.